The playlist manager's load and expand handling is harder to read than it needs to be. The success paths wrap their broadcast in a null check on the new playlist that appears redundant. Some comments repeat what nearby comments or trailing remarks already say, such as the note that an age of 0 disables the check. This is part of a wider readability pass over the player code. The aim is clearer handling of the loaded and expanded broadcasts, with no change in behaviour: the same broadcasts, the same extras, and the shared current playlist replaced at the same moments.

In the ACTION_LOAD branch of the handler, one side of a condition sends a broadcast carrying only EXTRA_FILENAME, probably the failure or cancel case. The else side then checks newList for null again before it builds the BROADCAST_ACTION_PLAYLIST_LOADED intent, sets currentPlaylist and adds EXTRA_PLAYLIST_ID. The ACTION_EXPAND branch does the same: after AudioService.onPlaylistExpanded(originalList) it guards the BROADCAST_ACTION_PLAYLIST_EXPANDED broadcast with the same null check. The guards add a level of nesting and suggest a state that the surrounding logic probably never reaches on these paths.

Before I drop either guard, I have to confirm from the conditions above them that newList is always non-null where the broadcast is built. For load, that means checking that the first branch catches a null result as well as a cancel. For expand, it means tracing how newList is produced and whether an expansion failure leaves the branch earlier. If either path can reach this point with null, removing the guard changes behaviour. Where the old code quietly skipped the broadcast, the new code would set currentPlaylist to null and then throw on newList.id. In that case the null handling belongs in the earlier condition, not in a silent skip.

I prefer removing the inner check to keeping it as a defensive measure. A guard that can never fail hides the real invariant, and a reader may wrongly infer that a null playlist can arrive here. Flattening the block leaves the order unchanged: the intent is built, currentPlaylist is replaced, the extras are added and the broadcast is sent. The comment saying the shared playlist is replaced only on a successful, uncancelled load stays with the assignment, since that is what keeps it true. In the expand branch, the saveAfterExpand handling after the broadcast is untouched.

The comment edits are small. The note at the top of onStartCommand is reworded to say plainly that a cancel is handled early, before it is queued like any other intent. In the load-intent factory, the trailing remark on the EXTRA_MAX_AGE_MILLISECS line repeats the comment directly above it, so I drop it and keep the 0L value. The same pass renames fields and parameters in the activity and its listener classes, but those renames do not touch this service.

A test should pin down that an uncancelled load still sends BROADCAST_ACTION_PLAYLIST_LOADED with both EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and that currentPlaylist then equals the loaded list. A cancelled or failed load should still send only the filename broadcast and leave currentPlaylist as it was. For expand, a test should check that onPlaylistExpanded receives the original list before currentPlaylist is replaced, and that the expanded broadcast carries the new list's id.